The screen test skips Drawn's layout check for every screen in the cvm app and in the mvvmhabit library, because those parts sit on the not-yet-drawn list. Their layouts are now mended, so they should be checked like the rest. Without the check, a screen that leaves a blank tap target or an empty button text can go unnoticed. Screens that need launch extras should open with realistic data.

Right now ScreensTest keeps a NOT_YET_DRAWN array of package prefixes. Any screen whose class falls under one of those prefixes skips the Drawn check, and "com.cytenor.liuqi.cvm." and "me.goldze.mvvmhabit." are both on it. The layout fixes for these parts are done elsewhere. RegisterSuccessViewModel now starts btWords at "返回登录" instead of an empty string, and UpdateUserInfoActivity sets the EditText hint from viewModel.etHint. That means I can take both prefixes off the list and keep the other parts listed. Deleting the list itself would be wrong, because the other parts still aren't mended.

Once these screens are checked, some of them need their launch extras. Without extras they would open empty or with default text, and Drawn would then report problems that a real user never sees. So I'm adding extras() entries for CheckGesturePwdActivity (source, plateNo, vin), CheckInActivity (an int type, plus typeString, vehicleId and currentMile), CodeActivity (teamName, id), MessageListActivity (title, an int businessType) and mvvmhabit's RichTextWebViewActivity (title, HTML content). The library activity takes the full class name instead of the cvm prefix. The values are typed to match what each activity probably reads, int or String. I still need to check this against each getIntent call. Separately, MainActivityTest now runs Drawn on each tab's page at a fixed w360dp-h640dp size, so the fragments get covered too. The test should show that every cvm and mvvmhabit screen passes Drawn with no problems.